The contact-list class `ContactList2` has a numbered name that says nothing about what it holds, and it is confusing next to `ContactEntry`. It should be renamed after its contents, a list of contact entries, and every caller should follow, so readers can tell what gets passed between the picker screens, the privacy database and the call-blocking store.

`ContactList2` is an `ArrayList` of `ContactEntry` maps. It is filled either from raw maps or one contact at a time through `addContact` / `addContactWithBlockMode`. In this listener I build one with a single contact and hand it back under the "data" extra with result code 1000. The "2" suffix tells nothing about the class and invites guesses about some other list. I am renaming the class to `ContactEntryList`, which says what it contains. I am not changing its behaviour, its `serialVersionUID`, or the constructors that take a raw `ArrayList`. The data passed through the intent extra is read back through a cast to a plain `ArrayList`, so the rename should not break callers that read it.

Every reference has to move together, or the build fails. That covers this listener, `ConfirmClickListener`, `ContactLoadTask`, `PrivacyMainActivity`, `PrivacyDatabase.importContacts`, `BlockContactStore`'s blacklist and whitelist methods, `PhoneBlockCallManager` and `PhoneBlockMainActivity`. A compile, plus a check that picking a contact still adds it to the blacklist or whitelist, covers it.